Our activities and application advertise their dependency-injection component through an in-house holder contract instead of the standard Hilt component-manager contract. Code that checks or casts to Hilt's contract does not recognize them, so a screen like MainActivity is not seen as a component holder. Those screens should expose their components through Hilt's standard contract, so injection and saved-state wiring keep working in the usual way.

MainActivity currently implements di.ComponentHolder. In onCreate it checks `application is ComponentHolder` before it takes the saved-state holder from getComponentManager(), stores it as categoryListener, and checks isInvalid(). The shared ActivityBase is in the same state: it implements an unclear v8.b and keeps a t8.b manager. I am moving both onto dagger.hilt.internal.GeneratedComponentManager. I do not want another local shim, because any code that expects Hilt's contract would keep missing these classes. ActivityBase becomes GeneratedComponentManager<Object>, with typed fields for distate.SavedStateHolder and dimanager.ActivityComponentHolder. Its injection casts call generatedComponent() instead of c(). In Kotlin, MainActivity implements GeneratedComponentManager<Any>.

The onCreate check has to use the star projection, GeneratedComponentManager<*>, because generic types are erased at runtime. The rest of that branch stays as it is. The application class probably needs to implement the same interface. If it does not, the check fails silently and categoryListener never gets set. MainActivity must also provide generatedComponent(), so I still need to look at that part and at any remaining ComponentHolder users. A test should check that when the application implements the interface, onCreate wires categoryListener to the holder and honors isInvalid().